Robolectric tests in this app interfere with each other when they run in one JVM. Between tests, the teardown currently idles the main looper and closes the stub server, and nothing more. But some process-wide state survives into the next test. That state includes the websocket manager bound to the old server, the default event bus with screens still registered, the list of open activities, and the stub's trade settings. A test that passes on its own can then fail in a full run. The teardown should leave each test starting from a clean app.

Teardown today runs ShadowLooper.idleMainLooper() so queued work such as ButterKnife's click re-enabling doesn't leak, then closes the stub server. On a device, more ends with the process than that. In the test JVM, WebSocketManager stays a singleton still connected to the closed server. Its receiveMessage callback points at a dead screen, and that screen would take the socket failure when the server goes away. EventBus's defaultInstance keeps the old activities subscribed. Its main poster can probably stay marked active when its handler message went with the looper, so later posts never get delivered. ActivityLifecycleManage's mActivities still lists finished screens. The TradeModule knobs (orderMillis, heartbeatSeconds, CLOSED) keep whatever a test set.

Apart from WebSocketManager.release() and TradeModule's public knobs, these have no public reset, so I use reflection. The order matters. I null receiveMessage and call WebSocketManager.release() before server.close(), so the close doesn't hit an old screen. Then I null EventBus.defaultInstance so the next getDefault() builds a fresh bus. I clear mActivities, and I put TradeModule back to 60_000 ms, 30 s and an empty CLOSED set. Those defaults should match the stub's own initial values, which still needs a check. Reflection on private field names will break if they are renamed, and I accept that cost in test code.

With cleaner state, some tests that leaned on timing now need sturdier waits. TradeFragmentTest should look for the top showing dialog. TicketsActivityTest should wait for both replies. HistoryFragmentTest should wait until no refresh has run for 500 ms. MainActivity should take its timer handler from getHandler(null). The whole suite should pass in one JVM in any order.